The share/read-more view binding exposes its read-more container under the name `readMoreContainer`. That name breaks the `v`-prefix convention used for the other view fields in the binding, such as `vNormeBexReadMore`. It should be exposed under a name that follows the convention and reflects that it is a block container, so callers read consistently.

Right now NormeBexShareReadMoreViewBinding holds three views besides the root: vNormeBexReadMore, readMoreContainer and shareContainer. The constructor assigns each from its parameters. Only readMoreContainer is being renamed, to vBlockReadMoreContainer. I keep the constructor parameter name readMoreContainer and only retarget the assignment, which keeps the edit small. shareContainer also lacks the prefix, but I'm leaving it alone for now. The same kind of rename is happening in ArticleAccountBlockBinding, where vHeader becomes vRoot.

A field rename on a public binding is a source-breaking change. Every call site that reads binding.readMoreContainer needs to move to the new name. If this binding comes from a layout ID, the layout's view id probably has to match too, and that still needs a look. The compiler should flag any reference I miss. A test or build check only needs to confirm that the container resolves through the new field and that nothing references the old name.